Warning notifications disappear at the wrong time. All warnings share one notification slot, so when an older warning's event finishes, it cancels whatever is showing, even if a newer warning has since replaced it. The ignore check on release can also look at the wrong warning. The same happens for pin warnings. Separately, one failing warning ends the whole tracking stream, and no later warnings are shown until tracking restarts. A warning's end should only clear its own notification, and one warning's failure should not stop later warnings from appearing.

Right now each warning event on the first stream writes the shared `item` field, posts under the fixed `NOTIFICATION_ID`, and then waits for `event` to complete. In `doOnComplete` it checks `isPinIgnored(item.id.toString())` and cancels `NOTIFICATION_ID`. `item` holds whatever warning was written last, not the one whose event is completing. So when warning A's release completes after B has been posted, A cancels B's notification, and the ignore check reads B's id. The pin stream has the same cancel pattern: it checks `isPinIgnored(pin.pinId)` and cancels unconditionally. On top of that, any error inside a per-event inner chain reaches the outer subscriber's error handler, and that ends the subscription. Later events get dropped until `start()` runs again.

I'll track which object is actually posted under `NOTIFICATION_ID` in a `@Volatile` field. Both streams set it right after `notify`, to `item` in one and `pin` in the other. On completion, cancel only if that field is identity-equal to `event.item` and the event's own item isn't ignored, clearing the field just before the cancel. Using `event.item` instead of the shared `item`/`pin` binds the check to the completing event. I could instead give each warning its own notification ID, but the existing comment says a single fixed ID is deliberate so a new warning replaces the old one. I'll keep that behaviour. Identity comparison (`===`) fits because the stored value is the same object the event carries. One field covers both streams because they share the slot.

For the stream-ending problem, I'll add `doOnError { Timber.e(it) }` plus `onErrorComplete()` on each inner completable. A bad warning gets logged and swallowed there, and the outer subscription stays alive. The outer error comment needs rewording, and so does the doc on `item`, since it's no longer read at release time.

Edge cases: an ignored pin that never posted leaves the field unchanged and doesn't cancel. An errored inner chain skips `doOnComplete`, so its notification may stay until the next warning replaces it. Tests should check three things: an older warning completing after a newer one was posted doesn't cancel the newer notification; a warning completing while still shown does cancel; and an error in one event doesn't block a following event's notify. The same checks apply to the pin stream.